The self-removing Spine animation actor used for explosion and booster effects has an unclear name, `SelfRemovingIxriTix`, that says nothing about what it is. It should be renamed to something descriptive so readers of the effect code understand it at a glance. The animations must play exactly as they do now.

In HorizontalExplosion.onPlay, and in several sibling effects, the code builds an actor from a skeleton path and an animation name ("game/eleHV" with "explodeH", for example). It positions the actor at the stage point and adds it to the stage. Judging by the name, the actor removes itself once it finishes. The class name's second half is unclear and hides that it is a Spine actor. I'm naming it SelfRemovingSpineActor because that says both things it does. I'm keeping it a plain rename rather than a wrapper or an alias, so there is only one name to search for.

The class in app.ui needs renaming, and then every import and constructor call has to follow. Those include CrossExplosion, VerticalExplosion, BigHorizontalExplosion, BigHorizontalMagic, BigCrossMagic and BoosterUseHandler. In BoosterUseHandler the local hIxriTix should become hSpineActor too. Behaviour must not change. A compile of the whole project, plus a quick check that the effects still play and then remove themselves, would pin that down.